The bottom capsule-loading flow in the AI group chat does not fit the view model's capsule-loading call. It reads the wrong upstream type, passes arguments in the wrong order and types, and calls a method it cannot reach. Loading a capsule for an AI group should work from the stone values the flow receives. Each upstream value must still produce exactly one Unit.

Right now `LoadCapsuleMapFlow` collects a `Flow<DetailCommon>`. It decides whether to load by checking `response.data.group_id`, then calls `viewModel.loadCapsuleImpl(aiGroupId, common.data, common)`. But `loadCapsuleImpl` on `LoadCapsuleWithAiGroupViewModel` takes `(stone: StoneInfo, aiGroupId: String?, common: DetailCommon?)` and is private, so this call cannot work. The upstream should carry `StoneInfo`, and each collected value is the stone to load. I'll change the upstream type, pass `response` as the first argument with the constructor's `aiGroupId` and `common`, and widen `loadCapsuleImpl` to internal so this class can call it.

With a stone upstream there is no `group_id` to inspect. The skip condition becomes a blank `aiGroupId` from the constructor. The view model's own null/empty check stays as a second guard. Every upstream value, skipped or loaded, must still emit one Unit so downstream counts stay in step. The inline comment about ignoring the response probably needs a look afterwards.

A test should check three things:
- The number of emissions equals the number of upstream values.
- A blank id never triggers a load.
- A non-blank id passes each collected stone through.